The match article prediction card shows wrong content when its view holder is reused while scrolling. After a basketball item is shown, a football item in the same holder can lose its draw button in the Europe row and keep the basketball big/small labels on the ball buttons. A row hidden for one item stays hidden for the next. Rows with zero votes are inconsistent: Asia and Ball keep stale layouts, and Europe shows the result layout with old counts. Every bind should fully reflect its own data, and a zero-vote row should be hidden like a row with missing counts.

This view holder binds three prediction rows: Europe index, Asia index and total-ball. Each row shows either voting buttons or a result layout with counts. Most of the binding is one-directional. For basketball (`playTag == "2"`), `noOneWinEuropeButton` is set to INVISIBLE, and the home/away ball buttons get their text from a config lookup. Nothing puts either back for a football item. The render functions can set `predictEuropePlayLayout`, `predictAsiaPlayLayout` or `predictBallPlayLayout` to GONE, but `onBind` never makes them VISIBLE again. `renderEuropeResult` hides `noOneWinEuropeCount` for basketball, and that hiding is never undone either. Because holders are recycled, whatever the previous item left behind leaks into the next one.

The zero-vote handling has the same kind of problem. In `renderAsiaResult` and the ball renderer, a zero total returns before touching any view, so the row keeps whatever layout and counts the recycled holder had. In `renderEuropeResult` the switch to the result layout happens before the zero check, so zero votes show the result layout with counts that were never written for this item. A null count already hides the row. Treating a zero total the same way is consistent, and it still avoids the divide by zero.

My fix is to reset state explicitly at bind time instead of relying on layout defaults. Before each row's branch I set its play layout to VISIBLE. I give the basketball check on the Europe draw button an else branch that restores VISIBLE. In each render function, after switching to the result layout, I set every count TextView to VISIBLE. The basketball rule can then hide `noOneWinEuropeCount` again on top of that reset. The zero-total branch in each render function hides that row's play layout.

For the ball button text, the code comment says football keeps "the layout's text". Rather than copy string resource ids into this class, I capture the inflated text of `homeWinBallButton` and `awayWinBallButton` in properties when the holder is constructed. That happens before any bind can overwrite them, and the football branch writes those values back. This keeps the layout as the single source of the default text. It relies on `containerView` being usable during property initialization, which is probably true because it comes from the base holder's construction. I still need to confirm that.

Edge cases: the Europe row still switches to the result layout before the zero check. That no longer matters, because the whole row is hidden. For basketball, the draw count is forced visible and then hidden in the same call, so the final state is correct. The null-bean and null-count paths already hide the row, and the new VISIBLE reset in `onBind` now undoes that on the next bind. Nothing outside this class needs to change.

A test should bind a basketball item and then a football item to the same holder. After the football bind, the draw button and the draw count should be visible, and the ball buttons should show the original layout text. A second case binds an item whose row is hidden, by a null bean or zero votes, and then one with valid counts; the row should reappear with fresh counts. A third case checks that a zero total in each of the three rows hides that row instead of showing stale results.